The data binding implementation classes look up their id-only views through an R.id_2 class instead of the standard R.id. Views such as tvAcc, tvGyroscope, bias1 and line need to resolve against the regular resource ids. Otherwise the bindings do not build reliably, or the views are not found when the layout is inflated.

Right now FragmentImuStatusBindingImpl fills sViewsWithIds from R.id_2. It maps tvAcc, tvGyroscope, bias1, bias2, imu1, imu2, ll and line to slots 12 through 19, after the tagged views in slots 0 to 11. It is unclear why the class is named id_2. Android's resource generator puts view ids on R.id, so these keys probably don't match the ids that inflation looks for. The same pattern shows up in the compass, battery, device name, LED, remote controller and other binding classes, and they need the same correction.

I will only switch the class qualifier to R.id. I won't add an alias class or rename the layouts, because the slot numbers and id names already line up with each binding's constructor casts. The slot indices stay exactly as they are. A test should inflate this layout and check that each id-only view lands in its slot with the expected type. I still need to search the project for any remaining uses of R.id_2.